The HTTP request helper builds OkHttp requests through short method names on the request and form builders whose meaning is unclear. They probably don't match the published OkHttp API, so the class likely doesn't build against the real library, and it is hard to tell which verb, URL, body or tag a request gets. I want the helper to use OkHttp's public builder methods so it compiles and reads plainly. Every method code (0 through 4) should still produce the same request it does today.

Right now `buildRequest` and the method-code switch in `HttpRequest` call methods like `b()`, `o(path)`, `p(url)`, `f()`, `c()`, `k(...)`, `l(...)` and `g()` on `Request.Builder`. They also call `a(...)` and `c()` on the form builder held in `header`. The comments and the surrounding flow make the intent readable enough. Code 0 is GET with params appended to the URL, 3 is DELETE the same way, 1 is POST with a form body, 2 is PUT with a form body, and 4 is HEAD with params ignored. A non-empty `path` becomes the request tag.

Mapping each call to its public name gives `build`, `tag`, `url`, `get`, `delete`, `post`, `put` and `head`, plus `add` and `build` on the form builder. I want a pure rename with no reshaping. That keeps the branch structure, the `(String)` casts and the existing comments exactly as they are, so any behaviour review stays separate from this fix. The same naming problem runs through the rest of the networking layer. `HttpManager` (dispatcher, `newCall`/`enqueue`, client builder settings), the body-logging interceptor, `EditHouseApi`, `HouseImageApiImpl` and the Retrofit `ApiService` annotations all need the same treatment so the module builds as a whole. The remaining callback methods in `HttpManager` still need a look.

A test should build a request for each method code. It should check `method()`, check that the URL carries the appended params for codes 0 and 3, and check that codes 1 and 2 carry a form body with the given fields. With a non-empty `path`, it should assert that `tag()` returns it. That matters because `HttpManager` cancels calls by comparing `request().tag()`.